PromotionWrapper's toString crashes with a NullPointerException whenever the response had no "offers_list", because the list is null then. Printing or logging such a wrapper should never throw. It should simply produce a description with an empty set of promotion ids.

Today toString builds "[PromotionWrapper " and then iterates this.list with an enhanced for loop, collecting each promotion's getPromotionId() into a list before appending it and the closing bracket. The Javadoc even admits that a missing "offers_list" leaves list null, so the loop throws. A toString that throws is a bad trap, since logging or debugging calls it implicitly. The simplest fix is to guard the loop with a null check, which keeps the same output format and just appends an empty id list. I could assign an empty list at deserialization time instead, but that changes what callers of the list see. This change only concerns toString.

I'll also rewrite the Javadoc so it states the null case instead of the exception. A test should build a wrapper with a null list and expect "[PromotionWrapper []]". It should also check that a populated list still prints its ids in order.